On the login authentication screen, if the content response lacks a result, title, text value, or has a title other than the expected tag, the screen freezes with the loading view still visible. The login flow should instead continue without a security URL, just as it does on an ordinary non-connectivity failure.

Right now onGetContentSuccess checks that the response, its result, the title and the text value are all non-null, and that the title matches UMBRACO_KEY_TAG ignoring case. Only when all of that holds does it set securityUrl and call updateUIForOutput. Any other response falls through without touching the UI, so the loading view is never hidden and the user is stuck. The comment describes this as intentional, but it leaves a dead screen.

The simplest fix is to keep the guarded assignment of securityUrl and move the updateUIForOutput call after the if block, so it runs on every success callback. In the malformed case securityUrl is simply left as it was, probably null, which matches what the failure path expects. I also need to rewrite the comment. A test should send a response with a null result and one with a different title, then check that the loading view is hidden and the flow continues without a security URL.